On Android 8 and later, scheduled event reminders never fire. The alarm broadcast with the "com.meldaro.diaries.pets.SCHEDULE_EVENT" action is sent as an implicit intent. The receiver declared in the manifest therefore never gets it, and users miss their reminders. Scheduled alarms should reach the app's own receiver on every supported Android version.

In ReminderScheduler2, the code builds an Intent that carries only the action "com.meldaro.diaries.pets.SCHEDULE_EVENT". It wraps that in a PendingIntent.getBroadcast with request code 0, cancels any previous alarm with the same PendingIntent, and then schedules the next events. From Android 8 on, implicit broadcasts are no longer delivered to receivers declared in the manifest, so the alarm goes off and nothing handles it. The smallest fix is to make the intent explicit by calling setPackage(context.packageName). I prefer that to naming the receiver class directly, because the action string stays the contract and the manifest entry doesn't need to change. I will add a short comment explaining why the package is set.

One thing to check is that cancel still matches. PendingIntent equality depends on intent filterEquals, and package is part of that. Alarms already set by an older build with a package-less intent would therefore not be cancelled by this call. Those alarms probably don't get delivered on 8+ anyway, but it is worth a look. The Logger and DatabaseManager calls also need to move to their INSTANCE accessors to match the other files changing with this. A test should check that the scheduled PendingIntent's intent carries the app's package and the action.